The third argument of the shared data-loaded callback means "the result was empty (the last page)". Yet implementations call it finished, isPart, replace, hasmore, more, isLoadMore and hideAmount. Several of those names suggest the opposite meaning, so readers misjudge paging and total logic. One consistent, accurate name is wanted everywhere.

The DataCallback interface comment already says the flag reports whether the result was empty, which is the last page. The interface names it isPart, though, and each implementor picks its own word. In Cost_Daily_List it is finished, and `if (!finished)` advances pageNumber and sums column 3 into totalAmount. Elsewhere the flag is hasmore, hasMore, more or isLoadMore, and each of those reads as the inverse of what the branch does. Nothing behaves wrongly. The trouble is that the names mislead readers. I'll rename the parameter to isEmpty in the interface and in every override, including the Kotlin ResponseCallbacks. Inverting the flag's meaning would also fit some of the names, but it would touch every caller's logic, so I won't do that.

The conditions stay textually the same apart from the name, so behaviour is unchanged. The `super.onDataLoaded` calls just pass the renamed argument through. The comment in Cost_Daily_List still says "finished" and should probably be reworded. Any tests only need to confirm compilation and the existing paging and total behaviour, for example that 12.50 plus 7.50 still gives a footer of 20.